OcrPresenter reads its screen parameters and navigator through repeated calls to requireScreenParams() and requireNavigator(). This is noisy at every use site in the OCR flow: the completion callback, state creation, and the photo getter. Helpers such as NextButtonNavigator have the same problem. The goal is for presenters and their collaborators to read screenParams and the navigator as plain properties. Behaviour must not change: a missing navigator or missing parameters must still fail the way they do today. This makes the presenter code shorter and easier to read.

In OcrPresenter, every read of the screen arguments goes through requireScreenParams(). That covers the "ocrCompleteListener" cast in the OCR-complete handler, the "isInEditMode" flag that picks between editOcrMenuItems and ocrMenuItems, the optional "ocrState" CachedObject, and the "photo" Bitmap getter. The navigator is fetched with requireNavigator(). The root cause sits in BasePresenter: screenParams is a private lateinit, so subclasses cannot reach it directly. The navigator also exists only as a function that does getNavigator()!!.

I'll make screenParams a public lateinit var in BasePresenter and add a navigator property whose getter delegates to requireNavigator(). Because the property's default JVM getter name, getNavigator, would clash with the existing getNavigator() function, I'll give the getter a JVM name of navigatorOrThrow. I prefer this to renaming or removing requireNavigator(), because other presenters probably still call it, and keeping it avoids touching them now. Once that is in place, OcrPresenter uses screenParams and navigator directly, and NextButtonNavigator switches to presenter.navigator.

The semantics stay the same. Reading screenParams before it is assigned throws the lateinit error. Accessing navigator when there is none still hits the !! in requireNavigator(). All the casts and the selectionImageState!! assertion stay as they are. Exposing screenParams as a public var widens who can write it, so I'll keep that in mind. A test should check several things: edit mode picks editOcrMenuItems, a missing "ocrState" leaves selectionState null, photo returns the bundled Bitmap, and navigator throws when no navigator is attached. I still need to check whether requireScreenParams() has other callers before considering cleanup.